The text-to-speech code in the translate screen is hard to follow because of its names. The two engines are called `tts` and `tts1`, so nothing says which one reads the typed input and which reads the translation. The methods `speakOut` and `speakOut2` have the same problem. `createTextToSpeechForIndianEnglish` is misleading: it speaks whatever language `tagLang1` holds, not Indian English. `createTextToSpeechFortranslated` has inconsistent casing. I want names that say what each one is for, with no change in behaviour, so later work on speech doesn't mix up the two engines.

The activity keeps two TextToSpeech engines. One is built when `btnToSpeach1` is pressed, and its init callback sets the language from `tagLang1` and reads `etInput`. The other is built when `btnToSpeach2` is pressed, sets `tagLang2`, and reads `tvOutput`. Each builder shuts down any earlier engine of its own before creating a new one. If `setLanguage` reports missing data or no support, it shows a toast instead of speaking. `onStop` and `onDestroy` both stop and shut down each engine.

The trouble is in the names, not the logic. `tts` and `tts1` say nothing about their roles. `speakOut` and `speakOut2` just follow creation order. `createTextToSpeechForIndianEnglish` names a language the code never hard-codes, because it uses `new Locale(tagLang1)`, whatever the user picked. A reader could easily assume the first engine is locked to one locale. So I'll name everything by role: `ttsInput` with `createTextToSpeechForInput` and `speakInput`, and `ttsTranslated` with `createTextToSpeechForTranslated` and `speakTranslated`. Each engine then shares a word with its builder and its speak method, so the pairs are obvious.

I could instead merge the two paths into one helper that takes a language tag and a text source. That would remove the duplication, but it is a behaviour-level change. For example, the translated path wraps its speak call in a try/catch that swallows exceptions and the input path doesn't, and merging them would force me to choose one. I'll keep this a pure rename so it is easy to review and carries no risk. While I'm in the file, I'll also fold the temporary in `buildLanguageString` into a direct return of `getDisplayLanguage()`. That is equally behaviour-neutral.

Every use of the renamed fields has to move together. That includes the shutdown-before-recreate checks, the `setLanguage` and `speak` calls inside the lambdas, and both lifecycle methods. The lambdas read the field rather than a local, so each lambda must refer to its own renamed field. Getting one wrong would quietly cross the engines. The button listeners must call the new builder names. `createTextToSpeechForTranslated`, `createTextToSpeechForInput` and `speakTranslated` are protected, so I should check whether any subclass or other code in the project overrides or calls the old names. The compiler will catch callers, but an override in a subclass would silently stop overriding. The existing comments describe behaviour rather than names, so they can stay as written.

Edge cases stay exactly as they are. Both speak methods still use `this.hashCode()` as the utterance id and `QUEUE_FLUSH`, so one engine can't flush the other. `onStop` still shuts the engines down without nulling the fields, and a later press still creates a fresh engine. I'm not touching any of this here.

There's little to test beyond a clean build and a check that nothing is left using the old identifiers. A quick check on a device is still worth doing. Pressing `btnToSpeach1` should read the input text in the `tagLang1` voice. Pressing `btnToSpeach2` should read the translated text in the `tagLang2` voice. An unsupported language should still show the toast. Leaving the screen and coming back should still let both buttons speak. That last check confirms a later press still builds a fresh engine after the screen stops.